In Settings, "Geçmişi Temizle" doesn't actually clear the viewing history. It only blanks two entries in the "vod_data" preferences, but the history the app tracks lives somewhere else, so watched items and progress survive. Clearing history should really clear it.

The click handler for "Geçmişi Temizle" currently opens the "vod_data" SharedPreferences twice. It overwrites "recently_watched_movie" and "last_series_info" with empty strings through apply(), so the keys stay present but blank, and the write happens asynchronously. The watch history and progress are probably held by PlaybackManager, which has a progressMap that tests already reset between runs. Blanking those two preference keys therefore misses the real store. Rather than patch in more keys here, I'll give PlaybackManager a clearHistory(context) method so the component that owns the history also clears it, both in memory and in whatever it persists. The settings screen then just delegates to it, and the Context import is no longer needed.

Still to check: what PlaybackManager persists and where, and whether anything still reads the old vod_data keys. A Robolectric test built on AppTest should log in, create some progress, tap "Geçmişi Temizle", and assert that progressMap is empty and that the history doesn't come back after a relaunch.